On the group tab, tapping an activity's card does nothing useful. It acts like pressing the enter button, so users can't see what an activity's box holds. Tapping the card should open the list of that activity's box contents, and the enter button should keep its current behaviour.

In GroupListChildAdapter, the enter button and the whole card layout both call onClick with position 0. The class doc even says the first argument is always 0. GroupChildFragment branches on that argument. 0 calls getAwardList, and the other branch calls getBoxList with activity.groupBoxId. But that branch tests position == 0 a second time, so it can never run. There are two faults: the adapter never tells the two taps apart, and the fragment's second condition is a copy-paste slip. I'll have the card report 1, fix the fragment's check to 1, and update the doc comment to match. Keeping the existing positional callback is less churn than adding a second lambda.

The test should go through the real UI. Start the app with a new account, open the group tab, and click R.id.layout on a list child. Then wait for a GroupBoxListDialog to appear in the child fragment manager under that tag, and check that its rvProduct adapter has items. The test therefore relies on the fake server returning box contents, which I should confirm.